The code uses muddled names. The test calls the AManager entry points "jobs", and so does the Result doc comment. Elsewhere there are leftovers like context2 and intent2, redundant (Context) casts, and a helper named getPendingIntent that actually returns flags. This makes the code harder to read and review. The wording and naming should say what things are, and behaviour should stay exactly as it is.

The test aCallThatFailsAnswersItsError loops over AManager method names, such as requestIgnoreBattery and onCancelNotify, and invokes each one reflectively with the Application context. Each call fails its (Activity) cast. The test then checks that the first Result is not ok and that its message starts with the method name plus " error : ". It currently calls these "jobs", and the Result javadoc uses the same word. But they are plain static calls that report through a Callback, so I'm renaming the loop variable to method and the test to match. I'm also changing "job" to "call" in the Result comment.

While I'm at it, I'll tidy the related spots in the other files. That means dropping the no-op (Context) casts in onShowNotify and onCancelNotify, and renaming getPendingIntent to getPendingIntentFlags. It also means replacing context2/intent2 with activity/entryIntent, or with the existing context and a plain intent. None of this should change behaviour. The test's assertions stay the same: not ok, the name-prefixed message, no started activity, and no started service.